The base sendCoin method and its overrides in the BBS screens (digest list, user center, detail, list fragment, search) name their parameters inconsistently: s/uid/index, threadid, i, changedIndex, thread_id/post_id. We want one consistent, accurate set of names everywhere, so the contract reads clearly and is harder to misuse.

In the digest list activity, sendCoin takes threadid, pid and index. It stores the index in changedIndex so the reply can update that row, then sends pid and threadid as the "pid" and "tid" request parameters. The base class in LCBaseActivity declares the method as (s, uid, index), and uid is misleading because the second argument is a post id. Every override picked its own names. BBSDetailActivity even names the parameter changedIndex, which shadows the field, so it has to write this.changedIndex. That hurts readability, but it is not a runtime bug.

I'll rename to tid, pid, position across the base class and all overrides, matching the request keys they feed. Signatures keep the same types and order, so callers and behavior don't change: same request values, same changedIndex assignment. The comment in the list fragment that mentions "index" needs the same update. A test only has to confirm that the "tid" and "pid" values sent and the row updated are unchanged.